The reference (quote) message providers in the starred list are moving to a renamed binding hook: the base `ReferenceMessageItemProvider` now exposes its per-row binding as `bindContent` instead of `bindView`. `CommonReferenceProvider` still overrides and calls the old name, and it calls the old summary-formatting helper. Once the base class changes, it no longer compiles. Update it so it plugs into the renamed hook and summary helper. Quoted polls, meeting invites and voice messages must keep showing the same summary text and colours, and its comments should name the current method.

Today `CommonReferenceProvider` overrides `bindView(ViewHolder, View, ReferenceMessage, UiMessage, int, BaseAdapter<UiMessage>)` and calls `super.bindView` first. It then works out `isSendType` from the message direction and picks a branch by the type of the referenced content. The private helpers `bindMeetingInvite`, `bindPoll` and `bindVoice` each build an origin string. They pass it to `ConversationSummaryUtils.formatSummary` with an `EmojiType` and the send flag, and put the result into `rc_msg_tv_reference_content`. Each helper casts without checking the type, so its Javadoc says it must only be called after the bind method has matched that type. The comment in `isSupportedContent` says its list of types must stay in step with the branches in the bind method.

The need comes from the base class. `ReferenceMessageItemProvider` is renaming its binding entry point from `bindView` to `bindContent`, keeping the same parameters. The Docs, Contact, File and Image reference providers are moving with it. This class's override carries `@Override`, so a leftover `bindView` fails to compile. Without that annotation it would quietly stop being called. The `super` call matters too. The base bind method measures the content and writes the instance fields `fitsOneLine`, `oneLineWidth` and `contentWidth`, which `setContentWidth` later reads. If this subclass's override no longer chained to it, rows would lose both the shared binding and the width measurement.

The fix is to rename the override and its `super` call to `bindContent`. The call order and body stay exactly as they are. The summary calls move to `ConversationSummaryUtils.buildSummary` with the same four arguments: context, emoji type, origin summary and send flag. That helper's signature and output probably match the old `formatSummary`, but I still need to check that. I also want to fix the comments. The three "call it only after … has matched" notes and the note in `isSupportedContent` should name `bindContent`, or the rule they state points at a method that no longer exists.

I considered keeping a `bindView` in the base class that forwards to `bindContent`, so subclasses could stay as they are. I don't want that. It leaves two entry points, and a subclass that overrides the wrong one would bind half a row or bind twice. The sibling providers are all moving to the new name anyway. A clean rename lets the compiler find every stale override.

The edge cases stay the same but need care. `isSendType` and the text colour are still set on every bind, because holders are reused. The unchecked casts in the helpers stay safe only because they run from inside the type-matched branches of `bindContent`. Every type that `isSupportedContent` accepts, such as `BeemPollMessage` and `ReferenceMessage`, still needs a branch there, or it shows no content text. The voice summary still builds its time with `TimeFormatUtils.formatElapsed(duration * 1000L)`. Beyond this file, whatever dispatches the bind in the starred-list adapter probably needs a look, to confirm it now calls `bindContent`. Any other subclass of `ReferenceMessageItemProvider` needs the same rename.

A test should bind a `ReferenceMessage` that quotes a poll, a meeting invite and a voice message, in both send and receive direction. It should check that `rc_msg_tv_reference_content` gets the expected summary text each time. It should also check that the base binding still runs, for example that the reference content view is filled and `contentWidth` is set before `setContentWidth`. A further check is that a type rejected by `isSupportedContent` never reaches this provider.